The listener that reacts to page changes in the onboarding pager is hard to read. It extends and overrides members with unclear short names, logs analytics through an unclear helper, gets its context and does null checks through terse calls, and imports its binding from a package the rest of the app is moving away from. Anyone reviewing onboarding analytics or ad placement has to guess what each call does. The listener should read in plain ViewPager2, Fragment and Kotlin terms. What it does on each page selection must stay exactly the same.

Today the listener extends `ViewPager2.e_2` and overrides `c(int position)`. From the body this is clearly the page-selected hook. It maps positions 0, 1 and 2 to the events onboarding_1 through onboarding_3, and any other position to onboarding_unknown. It logs that event through `U8_2.h(fragment.a0(), event)`. It then picks a native ad key per page and loads it into `nativeAdHolder`. Last, it sets `titleText` and `descriptionText` from the adapter's `pages` entry at that position. The null checks on `fragment.binding` go through `Ja.m_2.l("binding")` and then `throw null`, and the checks on non-null results go through `Ja.m_2.e`.

None of those names tells a reader anything. That is the whole problem here. What each call does is clear from how it is used. `a0()` feeds `getString` and the analytics call, so it is `requireContext()`. `Ja.m_2.l` with a property name is the uninitialized-property throw. `Ja.m_2.e` with a message like "getString(...)" is `checkNotNullExpressionValue`. The sibling listeners are already being moved to `kotlin.jvm.internal.Intrinsics` and `EventLogger.logEvent(context, name)`, so this file should follow the same pattern and not invent its own.

The riskiest piece is the superclass and the override. If I rename `c` to `onPageSelected` but the base class is not really `ViewPager2.OnPageChangeCallback`, the override would quietly stop being called. Titles, descriptions, ads and analytics would then all freeze on the first page. So I extend `OnPageChangeCallback` directly and keep `@Override`, so the compiler rejects a wrong signature. The ad-loading call `nativeAdUnitView.s(...)` keeps its name. I only swap its first argument for the named no-op lambda instance `UnitReturnLambdaTwo.instance`. I still need to confirm that it is the same object `P4.l_2.y` referred to. The binding moves to `app.binding.OnBoardBinding`, which exposes `titleText`, `descriptionText` and `nativeAdHolder`. The fragment's `binding` field is probably still typed with the old class, so `OnBoardFragment` and anything else that inflates this layout need the same import change, or the field assignment here will not compile.

I leave the edge cases as they are. A null binding still throws with the property name "binding". A position above 2 still logs onboarding_unknown and keeps the first ad key. `pagerAdapter.pages.get(position)` still throws for a position outside the list, even though the event and ad-key logic accept such positions. Title and description still come from the same page entry. I also keep the order the same: the event is logged first, then the ad is loaded, then the texts are set.

An alternative would be to wrap this in a Kotlin lambda, or to register a callback inline in the fragment. That would change the class's shape and how the fragment registers it, for no gain. Keeping the same final class, field and constructor means the registration site stays untouched.

A test should drive the pager to positions 0, 1 and 2 and assert three things for each. First, the logged event name is correct. Second, the native ad holder gets the matching ad key. Third, the title and description match that page's resources. It should also confirm that the callback actually fires after the superclass change, which guards against the silent non-override.